The text watcher behind the lines editor, like several other screens (the profile and personal-settings fragments and the speech listener), calls its null checks and string joining through a helper class, `d_2`, whose methods have one-letter names (`d`, `e`, `i`, `k`). Nobody reading the watcher can tell what a call like `d_2.i` does without opening that class. Please move these call sites onto the standard Kotlin runtime helpers the project already has, so the intent is clear from the name. The button state and the entered-character count must behave exactly as they do today.

Each time the text changes, `LinesTextWatcher` reads the title and content from `DialogBinding`. The confirm button is enabled only when both are non-empty, and the content is checked only once a title is present. After that it stores a count in `linesActivity.enteredCount`: characters from U+4E00 to U+9FFF, plus ASCII digits, plus ASCII letters. That count is shown through `R.string.Entered_text_number`. Along the way it calls `d_2.d` on each `getText()` result, `d_2.e` on each content string with the label "<this>", and `d_2.i("", count)` to build the string argument.

The logic is fine. The trouble is that `d_2` and its method names carry no meaning. From how they are used, `d` checks a value returned by an expression, `e` checks a parameter, `i` joins two values into a string, and `k` reports a property that was never set before throwing. `kotlin.jvm.internal.Intrinsics` has well-known methods for these jobs: `checkNotNullExpressionValue`, `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. Calling them directly lets a reader see the intent at each site.

I could instead rename the methods inside `d_2`, or wrap them in a small local utility. Either way the project keeps a private copy of something the Kotlin runtime already provides, and every file still points at a class that only forwards calls. Importing `Intrinsics` is a one-to-one swap at each call site. The message strings such as "binding.etContent.text", "this$0" and "binding" stay as they are, so any error raised names the same value as before. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, and that the `Intrinsics` version there has all four methods.

On edge cases, `stringPlus("", Integer.valueOf(n))` should produce the plain decimal text of `n`, which is what the format argument needs. I expect the null checks to throw on null just as before, although the exact exception type may differ from the old helper, so that is worth a glance. The ordering in the watcher stays the same. The count is still written after the button block, so non-empty content shows a count even while the button is disabled, and empty content still stores and shows 0.

The same swap is needed in `SpeechEventListener`, `MineFragment` and `PersonFragment`, and probably in other files that import `e.m.b.d_2`. `SpeechEventListener` has a comment that names `d_2.i` and `d_2.k`, and it should name the new methods instead. Before `d_2` can be deleted, I need to search the whole project for remaining references, including any calls to its other methods.

Tests should pin down behaviour, not the helper. With a title and the content "Hi 你好 42!", the button is enabled and the count is 6. With an empty title, the button stays disabled, but non-empty content still updates the count. With empty content, the count is 0. Full-width digits and punctuation add nothing. The label text should match the formatted resource exactly, with no stray "null" from the string join.